The bookings screen sometimes keeps showing its loading spinner after a load or reload has finished. This happens when the bookings response is missing or takes an unusual path. The spinner should disappear every time loading ends, so the user is not left looking at a screen that seems stuck.

In `BookingActivity.onSuccess`, `progressLoadingBooking` is set to `View.GONE` only deep inside `if (objectResponse != null)`, and within a further nested block there. If `objectResponse` is null, or that inner block is skipped, nothing hides the spinner. It then spins over whatever the tabs already hold. The spinner's job is to mark an outstanding request, and by the time `onSuccess` runs that request has returned whatever it carries. So hiding it should not depend on the shape of the payload.

I could add extra hide calls to each else branch. That scatters the same line around and breaks again as soon as a new branch appears. Moving the single call to the very top of `onSuccess` covers every path at once, including the null response. The tab setup and `onDataSetChanged` calls that follow stay as they are. A test should pin down that the spinner ends up `GONE` after a reload, and probably also after a null response.